The sign-plan list screens drive their presenters through differently named calls: one uses init and refresh, another initData and refreshList. The presenters now share one set of entry points for first load, reload and the help action. Every screen should use that set so behaviour stays consistent and the screens keep compiling.

Today this activity creates a SignPlanRecordPresenter and calls init(true) on start. Pull-to-refresh calls refresh(false). The retry handler calls empty.hide() and then refresh(true). The tv_right click calls showHelp(). The sibling list and statistical activities follow the same pattern, but the statistical one uses initData and refreshList. That mismatch is probably why the presenters are being moved to common method names: setToggleA for the first load, setToggleB for a reload, and showToggleReset for the help button. I'm following that renamed set rather than adding wrapper methods, so every screen calls the same entry points. What these names mean is unclear from the names alone, so I'll keep each call site's argument exactly as it is.

The boolean flags must not change. The first load passes true, pull-to-refresh passes false, and retry still hides the error view before reloading with true. The sibling activities and their presenters change in the same way, and any other callers of the old methods still need checking. A test should confirm the first load passes true, pull-to-refresh passes false, retry hides the empty view and then reloads with true, and tv_right still opens help.